Each time the item-code selection screen comes back to the foreground, for example after returning from another app or after the screen is unlocked, it rebuilds itself from scratch. It re-runs animations, re-wires listeners, reloads the list, and creates a new sound player. The scanner camera may also fail to come back. The screen should keep its state when it resumes and restart the camera only when the scanner is visible. It should also not crash when a query finishes after the view is gone, and it should stop any pending scanner work when the view is destroyed.

Right now `onResume` calls `initAnim`, `initialize(view)` and `initData(false)`, and creates a fresh `SoundPoolPlayer` on every resume. So each return to the screen re-binds all listeners, fires a new query that reloads the list, and leaks the previous player. To tell a first resume from a later one, I compare `mXlvSearch` with `view.findViewById(R.id.xlv_search)`. If the view was recreated, or has not been bound yet, they differ and I do the full setup. Otherwise I only restart the camera, calling `startCamera` and `resumeCameraPreview(mResultHandler)`, and only when `mScannerView` exists and `mFlScan` is VISIBLE. The player is created only when it is null. I prefer this to a boolean flag because a flag would go stale after the view is destroyed and recreated. I still need to check that the matching `onPause` stops the camera, since the resume path now assumes the camera was stopped.

While I'm here, `initialize` also registers `this` as the scroll listener on `mXlvSearch`. The fragment probably already implements `OnScrollListener`, and I should confirm that. The `sheetItemQuery` callback can arrive after the fragment has detached. It should dismiss the progress dialog and return when `getActivity()` or `getView()` is null. `onDestroyView` should remove `scanerRunnable` from `mHandler`. Tests should cover these cases: pausing and resuming triggers no second query; the camera restarts only when the scan area is visible; a late query response after leaving the screen does not crash.